When a bill reaches 提交结账, the checkout screen should propose its 保养 and 回访 reminders as the store's 提醒设置 set them. A kind switched off in the settings should propose nothing. Saving should put each reminder on the 提醒 board on its day, with the car's plate. Today these reminders are not proposed this way.

Once the reminders are proposed from the store's settings, a new bill's checkout in UpdateCommitCheckAct opens with a 保养 reminder already on. That reminder asks for a recommended mileage in et_recommend_mileage. The two ReceptionBillJobsTest flows that tap btn_submit straight away never fill that field, so submit probably gets refused, the activity never finishes, and `until(condition::isFinishing)` hangs. These tests are about the reception hub and item flows, not about reminders. I will type a mileage ("5000") into the field before tapping submit rather than switch the reminder off, because a switch-off step would tie them to the toggle layout.

The new behaviour gets its own tests. In ReminderJobsTest, the checkout proposes a 保养 due one month on at the car's mileage and a 回访 one week on, and after saving the board lists both with the plate. In BackendStandInBoardsTest, a 回访 switched off in the settings gives no 回访 while 保养 still needs reminding. Other tests that submit this screen still need a look.